Today the call configuration passed to the connect methods is nullable, and the configuration interface claims that the DSP parameters ID, custom AOR name and extra map are always present. In practice those fields can be missing while a configuration always exists. The types should say that, so that engines check the right thing.

Right now connectOutgoingCall and connectIncomingCall in M5TVoipEngine take configuration as SCCallConfiguration?. Meanwhile, SCCallConfiguration declares dspParametersID(), customAorName() and extra() as non-null. That is backwards. The engines have to handle a missing configuration that callers probably never pass, while the fields that really can be absent are typed as guaranteed. I plan to make the parameter non-null on the SCVoipEngine overrides and make those three accessors nullable. I will do the same in AgoraVoipEngine, where the incoming path already casts with as? MICCallConfiguration and reads partner_id through a safe call.

The interface declaration and every caller of the connect methods still need a look. They must now pass a real configuration, and any code that read the three accessors as non-null must handle null. In M5TVoipEngine the incoming path stays as it is: a configuration that is not a MICCallConfiguration yields a null callId, and the call is rejected. A test should check that case. It should also check that a configuration with null dspParametersID, customAorName or extra connects without throwing.